The futures order detail screen's view model no longer lines up with the state class and the cancel and trade-list request models it uses, so the module does not build. Those types now carry clearer field names. The old state names were also misleading: `isOrder`, for example, really meant "trades are still loading". The view model should use the current field names for its state and for the profit-stop cancel, plan-entrust cancel and trade-list requests. Loading, cancelling and error behavior on the detail screen must stay exactly as it is today.

Today `setDetailItem` writes `item`, clears `items` and sets `isOrder` to true only for `Future2OrderDetailItem.Order`. For an order it then launches `loadOrderTrades`, which turns `isOrder` back off either way. `cancelInternal` toggles `isLoading`, clears `errorMessage` and sets `isCanceled` only after a `Resp.Success`, 800 ms after the success snackbar. The two cancel helpers build `Futures2CancelProfitStopRequest` and `Futures2CancelPlanEntrustRequest` with an `orderId` argument. The trade query passes `pageSize = 100`.

The state and request types have been renamed elsewhere. The history view model already builds `Futures2CancelProfitStopRequest(profitId = …)` and `Futures2CancelPlanEntrustRequest(entrustId = …)`, and it moves to names like `cancellingAll` and `symbolConfigs`. So this file's named arguments and `copy` calls probably point at parameters that no longer exist. The detail state's fields now appear to be `detailItem`, `detailTrades`, `isDetailLoading`, `isCancelling`, `error` and `cancelled`, and the trade query's page size is `size`. The new names also fix a real readability problem. `isOrder` read like a type check but was a loading flag, and `isLoading` really meant a cancel was in flight.

I'll rename the uses in place rather than keep the old names as aliases on the state class. Aliases would leave two names for one concept, and the misleading `isOrder` would still be there. A plain rename gives identical behavior under clearer names. The comments mention these flags by name, so I'll update them as well, or they will describe fields that no longer exist.

Behavior has to come through unchanged. `isDetailLoading` is true only for orders and ends false on both success and error. A success with a null body still yields an empty `detailTrades`. An error clears the trades and writes the message to `error`. In `cancelInternal`, the `Resp.Error` branch clears `isCancelling` and returns without setting `cancelled`. The success branch keeps the 800 ms delay before `cancelled` becomes true. The blank-id guards on the profit and plan cancels stay as they are. The switch from `pageSize` to `size` has to match the query model's field. Whether the backend reads that as the same page-size parameter is something I should confirm in the model's serialization.

Anything else that reads this state also has to move to the new names, most likely the detail screen's composables that observe `item`, `items`, `isOrder`, `isLoading`, `isCanceled` and `errorMessage`. That still needs a look. A test should pin the behavior: setting a non-order item leaves `isDetailLoading` false and starts no load. Setting an order clears old trades and sets `isDetailLoading` true until the fake service answers. A trade-list error leaves empty trades and the error message. A failed cancel leaves `cancelled` false with `isCancelling` cleared, while a successful one ends with `cancelled` true. Each cancel request should carry the entrust id under `profitId` or `entrustId`, and the trade query should carry `size` 100 on page 1.